The social post model and the post-list adapter have names that do not fit the rest of the Kotlin code. Fields use snake_case, and derived values such as the plain text, the full avatar URL and the dates are reached through Java-style getter calls. Some adapter options are named after one screen rather than after what they do. Every screen that shows or edits posts should use consistent, idiomatic property and option names, and the feed, edit and attach behaviour should stay exactly as it is today.

Today this fragment's onPostSaved callbacks copy `AppState.adCallback?.avatar_url` into `post.avatar_url` and then insert the post at position 0. `editPostClick` fills the insert box with `post.getPlainText()` for both the EDIT and ATTACH actions. The adapter is built with `showLatestAnalysis = showLatestAnalysis || showFeed`. The model is moving to camelCase properties (`avatarUrl`, `plainText`, `replyTo`, `myVote`, `userVerified`, `fullAvatarUrl`, `timeAsDate`, `editedDate`). The adapter option becomes `showTag`, which says what it controls: the tag shown in the latest-analysis and feed lists. Its sibling `inPostView` becomes `showFullPost`. I rename outright and do not keep the old names as aliases. Aliases would leave two ways to reach the same value and would let the old spelling spread again. Only the model side changes here. `adCallback.avatar_url` belongs to a different object and keeps its name, and so does this fragment's local `showLatestAnalysis` flag.

Every caller has to move at the same time, or the build breaks. The post screen's reply linking and its `inPostView` flag need updating, and so do the profile preview's votes, dates and copy action. The main risk is JSON mapping. The server probably still sends keys like `avatar_url`, `reply_to` and `my_vote`, so the renamed properties likely need explicit serialized names; I still need to check how Chat is parsed. A test should parse a sample chat payload and assert that `avatarUrl`, `replyTo`, `myVote` and `userVerified` are filled. It should also check that `plainText` matches the old output, and that a feed adapter built with `showTag` still shows tags.